Mutating a protobuf builder's message is written inconsistently across the codebase. Some callers call copyOnWrite directly and read the builder's instance field. Others guard with an isMutable check and read message. The mutation step should be expressed one way everywhere, with a single field for the message being built, so writes before field changes are uniform and harder to get wrong.

In CaseDispatcher, before appending trimmed events to items and before touching truncationReasons, the code calls protoBuilder.copyOnWrite() and casts protoBuilder.instance to EventListProto. Other callers of the same builder type read protoBuilder.message instead. Some of them wrap copyOnWrite in an isMutable check and some do not. Having two names for the in-progress message, and two ways to make it writable, leaves room for a write to reach a shared message. I will switch this file to protoBuilder.ensureMutable() and protoBuilder.message, matching the other call sites, so the "mutable before write" rule lives in one call. I will also update the comment that mentions instance.

The order must stay the same: the ensure call comes before each cast and write, and I still call it again after WellbeingUtils.buildList and listOfUserEvents, since those helpers may probably replace the message. A test should check that the built EventListProto contains the trimmed items and the appended truncation reasons. It should also check that the source message is left unchanged.